The date-handling code in the ISO8601 class uses throwaway local names that say nothing about what they hold. The same problem repeats elsewhere: `str` for a format pattern, `str` again for a UTC timestamp, and `date2` for a return value. Readers have to trace each one to learn its meaning. I want these locals renamed so each name says what the value is, with behaviour exactly unchanged. This is part of a readability cleanup across several classes.

In `changeDate`, the local `str` holds "yyyy-MM-ddTHH:mm:ss". That string is never used as a format. Only its length matters: it is the minimum timestamp length and the substring end, which is 19. In `toCalendar`, a different `str` holds the UTC-marked result of `changeDate`, which may be null. It is checked with `TextUtils.isEmpty` and then has "Z" replaced by "+00:00". In `getDate`, `date2` is the result, and it stays "" unless `toCalendar` returns a calendar that `fromCalendar` formats. Having two unrelated `str` names plus a `date2` next to the `date` parameter is the whole problem. I will rename them to `pattern`, `utc` and `result`. I will not swap the dummy pattern for a literal 19, because the existing comment explains the length trick and I want no behavioural or structural change here.

Each rename is local to its method, so there is nothing to shadow and no callers to touch. The `s` variable and the index-22 trim stay as they are. The same cleanup in OrderTicket, LuckyAdapter, JsonUtils, MerchantDetailActivity and the others follows the same rule: rename only, keep all logic. Existing tests, if any, should still pass. Any test should pin down that null or short input gives null from `changeDate` and "" from `getDate`. It should also check that a longer timestamp is cut to 19 characters with "Z" appended.